Toast messages across the home and file-manager dialogs are shown through several different helpers, each imported from its own package and called by its own method name. All dialog toasts, including the permission-denied notice, should go through one shared toast entry point so the calls stay consistent and easy to maintain.

At the moment `PermissionDeniedAction` imports `util.toast` and calls `dialog.toast(...)` as an extension on the `CommonBindDialog`. It shows the permission-denied message and then calls `action.invoke(false)`. The sibling handlers do the same kind of thing in different ways. Some use `util.ToastHelper.d`, some `ext.ToastHelper.toast` or `ext.ToastHelper.show`, and others `helper.ToastHelper`, `toasthelper.ToastHelper` or `message.ToastHelper`. Every one takes a dialog and a string, yet the package and method name change from file to file. That scatter is the problem: these are parallel paths to the same behaviour, and anyone reading or changing toast handling has to track down each one.

I am routing everything through `toast.ToastHelper.showToast(dialog, message)`. Each call site changes its import and its call. The message text and the order of the other steps stay the same, so here the toast still comes before `action.invoke(false)`. I am moving every handler rather than keeping the extension form, because the aim is one entry point. The old helpers probably become unused and need checking before they are removed. A test should confirm that the denied path still shows this exact text and still reports false.